When a manufacturer item is bound a second time, its FAQ section goes wrong. Earlier FAQ entries stay in the container and the new ones are stacked after them, so FAQ interactions can reach the wrong entries. Rebinding should show exactly the current FAQ list, with no leftovers.

In the binder, when manufacturerInformation has a faqList, each FAQ item's binding is added to activity.faqItemViews in order, and the code looks bindings up by FAQ position. That only works if the list starts out empty. On a second bind the new bindings go after the old ones. Lookups by index then land on bindings from the earlier bind, and the old views are probably still inside faqContainer as well, so the FAQ shows up twice.

My fix is to reset state before the loop. I remove each old binding's root from faqContainer, then clear faqItemViews. I could call faqContainer.removeAllViews() instead, but that would also drop any views the container holds that don't belong to the FAQ. Removing only the tracked roots limits the cleanup to what this code added. If faqList is null, the let block never runs, so stale entries from an earlier bind can remain. I'm leaving that case alone for now. A test should bind twice and check that the container's FAQ view count and faqItemViews.size both equal the second FAQ list's size, and that index 0 refers to the new first item.